The application class imports some types under misleading aliases. CircleMemberStore is imported as FirestoreRepository, and NativeAdHolder is imported twice, once directly and once as AdSlot. The ad slot fields and the Koin lookup for the session stats observer then use these aliases, which hides what they really are and makes searching for usages unreliable. Every place should refer to these types by their real names, and the app should behave exactly as it does now.

Right now MainApp aliases CircleMemberStore as FirestoreRepository and uses that alias in get<FirestoreRepository>() when it builds the SessionStatsObserver. It also aliases NativeAdHolder as AdSlot for the five @JvmField fields adSlotD, adSlotE, adSlotF, adSlotX and adSlotY, yet still imports NativeAdHolder under its own name. So one type goes by two names in the same file, and the Firestore alias suggests a class that does not exist. Because a Kotlin import alias only affects the source, the compiled types are the same. Dropping the aliases and using the real names changes no behaviour and breaks no Java callers that read these fields. The Koin lookup still resolves by the actual class, CircleMemberStore.

I will drop both aliased imports, keep the plain NativeAdHolder import, and import CircleMemberStore without an alias. I will also update the comment above startKoin so it names get<CircleMemberStore>() and keeps explaining why Koin must start before the observer is registered. I have not checked whether other files in the project use the same aliases, so that needs a look. There is no new logic to test. A successful build, plus a launch that confirms the observer is still attached and the ad slots still fill, is enough.